The fragment classes in the app's dictionary UI are hard to read and maintain because of terse or misleading local names and small stylistic oddities. Examples are a fully qualified `android.view.View` return type, a bundle called `poss`, a fragment called `fw`, a menu inflater called `i`, and an index named as if it pointed at a space when it points at a "|" separator. Clean these up in ModeListFragment and its sibling fragments so the code says what it means, without changing any behaviour.

ModeListFragment works today, but several names get in the way of reading it. `onCreateView` spells out `android.view.View` as its return type. That is probably left over from a time before `View` was imported, and it reads as if some other `View` were in play. In the "chooseDictionary" branch of `onListItemClick`, the new fragment is `fw` and its arguments bundle is `poss`, neither of which says anything. `onCreateOptionsMenu` names its `MenuInflater` parameter `i`, a name readers expect for a loop counter. `onOptionsItemSelected` declares `Intent apps` on one line and assigns it on the next for no reason.

I want a purely mechanical cleanup. I will rename to `dictionaryFragment`, `args` and `menuInflater`, use the short `View` type, and fold the intent declaration into its assignment. Nothing observable may shift. The "pos" key passed to DictionaryFragment stays, as do the `R.id.content_frame` replace target, the back-stack entry, the `R.menu.otherapps_menu` resource and the OtherAppsActivity launch. Renaming a parameter of an overridden method is harmless because Java overrides match on types, not names. Before relying on the short `View` form, I need to confirm that `android.view.View` is imported. `onListItemClick` already takes a `View v`, so it probably is.

FavoritesFragment repeats the same patterns and should get the same treatment so the fragments stay consistent. It also has `indOfSpace`, which actually holds the index of the first "|". Renaming it to `separatorIndex` makes the comments about splitting at the first "|" line up with the code. The other fragments may carry the same habits and still need a look. No new test is strictly needed. Existing tests should still pass, and a build check should confirm the overrides still compile.